Several settings screen test classes each keep their own private copy of the same Compose test plumbing: stepping the main looper until a condition holds, collecting semantics nodes from every window (the activity's, sheets' and dialogs'), and finding the last clickable node that shows a given text. The general preferences test is one of them. The copies drift apart and any fix has to be made everywhere. These tests should use one shared version instead, and they should behave exactly as they do today.

In the general preferences test, waitFor idles the main looper in 50 ms steps up to 250 times, checking the condition after each step and sleeping 20 ms between checks. roots() reads WindowManagerGlobal's mViews by reflection so that dialog and sheet windows are included. nodes() walks each view tree down to the RootForTest views and gathers their semantics nodes. node(text) returns the last node that has OnClick and shows the text itself or in a direct child. The contact, rounding increment and sender e-mail tests carry near-identical copies. The contact copy has already drifted: it does 100 rounds and skips looping when the condition already holds.

I am moving waitForLooper, allWindowNodes, shownTexts and clickableShowing into one top-level file in com.zoho.modules.settings, with the reflection and tree walk as private helpers. Each test keeps its own thin private waitFor, all and node wrappers, so the test bodies stay untouched. The shared loop has the same 250 rounds and timings as this class's version, so waitFor here behaves the same. A base class is the other option, but it would tie unrelated test classes together through inheritance. Plain functions are lighter.

One thing I must not fold in: this class's texts() also collects EditableText, and the shared shownTexts deliberately leaves out text field contents. So texts() stays local and still reads from all(). The shownTexts import ends up unused here, which is harmless but worth tidying. The Looper, Duration, View, ViewGroup, RootForTest and SemanticsActions imports may now be unused too and still need a look. No new test is needed. The existing assertions must pass unchanged, including clicking a row that appears only in a sheet's window, which confirms that the shared window walk still finds non-activity roots.